The Explore tab only ever shows the first page of the catalog. When more items are published than fit on that page, scrolling to the bottom never brings in the older ones, so they stay out of reach. The feed also has no way to pick up items published after it was opened, short of leaving and reopening it. Scrolling to the end should load the next page. Pulling down at the top should refresh the list.

I understand the Explore tab to fetch one page of the catalog and render it as a scrolling list. From the test comment, that page holds 30 entries and anything older is supposed to arrive with a following page. I think nothing asks for that next page today, and probably nothing refetches the feed when it is pulled down. Both need work in the feed's state and its list, which live in other files. I will add "load more" when the list reaches its end and a pull-to-refresh gesture at the top. My guess is the feed state keeps a cursor or offset, and refreshing replaces the list rather than appending to it.

The tests drive this through the real host view. There is already a tap helper, so I am adding a drag helper that dispatches down, move and up events at one x with a vertical offset. A large negative offset flings the list to its end. A positive offset from near the top acts as the pull.

The first test publishes 35 extra reports on top of the seed's three. It checks that the newest one is drawn and the oldest ("Fleet report 0") is not, then drags up and waits for the oldest to appear. The second test publishes one report and opens the tab. It then publishes a second report, pulls down, and waits until both are drawn, which pins down that refresh reloads the feed without losing what was there. An edge case I need to handle is not firing duplicate page loads while one is still in flight.